Several test classes in the main test package each carry their own private copy of the same small helpers. One waits for the screen to start another activity and returns that intent. Another reads a TextView's text by id. In FreeHealthTest the report assertions repeat long casts and getText().toString() chains. These copies drift apart and make the tests harder to read. The tests should share one version of each helper and read more plainly. What they check should stay the same.

FreeHealthTest has its own private next(Activity). It waits through TestServer.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). MedicineOrderTest has an identical next and a private text(Activity, int). HomeTabTest writes the same wait-then-get pair inline in several places. CartTest already has a text helper with the same body. So the obvious home for both helpers is CartTest. I make next package-visible there, with a short doc comment, and use static imports in the other classes.

I could put the helpers in a new utility class instead. The doctor-area Support class already exists, but it lives in another package and its next(Activity, Class) has different meaning: it skips other started screens and waits for one type. Merging the two would change behaviour, so I keep them apart. Reusing CartTest keeps the change small. In FreeHealthTest I drop the now-unused android.app.Activity import and replace the four report-text assertions with text(a, id). The expected strings stay exactly as they are.

The other test classes change alongside this one. MedicineOrderTest loses its copies and its @After that stops the server, which probably still needs a look to be sure the server is shut down elsewhere. HomeTabTest's inline waits become next(main). CartTest's text must not be private for the import to compile, which I need to check. No new tests are needed: the existing assertions pinning the intent targets and report texts are the check that behaviour is unchanged.